The watch-history screen has no end-to-end coverage in the library test suite, unlike the favourites and download screens. Nothing checks that it lists what was watched, that searching narrows the list and cancelling restores it, that tapping an entry reopens that title's detail screen with the right id, that select-all plus confirmed delete actually empties the stored history, or that back closes the screen. A regression in any of these would ship silently. I want one test that walks this whole flow against the real database, in the same style as the existing favourites test.

In normal use, history rows are written by the detail screen's saveProgress, and only once its player reports a duration. In the test environment that probably never happens, so I seed two HistoryBean rows straight through AppDatabase.getInstance().historyDao(), with distinct titles, progress 0.5 and timestamps 1000 and 1001. I check `rows("HistoryBean")` is 2 before touching the UI, so a failed seed can't pass as a UI bug. From there the test goes the way a user does: tap historyButton on the home checker, take the started activity through `next()`, and count RecyclerView children.

The search step needs care. After typing "山海" into editText, the list updates asynchronously, so I wait with `idle(300)` and lay out the decor view again before counting. Without the fresh layout, getChildCount would still show the old rows. I expect one row, then cancel, wait and lay out again. Tapping child 0 should start the detail screen with extra "id" equal to "102". That relies on the list putting the newer timestamp first, which is probably the intended ordering, so the test also pins it. For deletion I follow the favourites test: selectDelete, selectAll, delete, then confirm via the latest ConfirmTipDialog. I idle 500 and assert the table is empty at the database level, not just in the adapter. Then back must leave the activity finishing.

Separately, `next()` currently builds and sets up the activity and keeps only the instance, throwing away the controller. I want to keep the ActivityController in a field so a test can later drive lifecycle transitions on the screen it just opened, such as pause and resume after playback. That means an unchecked cast on `shown.get()`. The rest of `next()` stays as it is: the idle(1500) and layout at 960.